When a request is cancelled with cancelTag after its response headers have arrived but while the body is still being read, the caller's callback can still fire. That happens, for example, when a screen is closed and its requests are dropped. Code that has already moved on then gets an onResponse, onError or onAfter it no longer expects. A cancelled call should produce no success callback at all, even when the cancel lands mid-body. This needs a regression test against a server that sends headers and then stalls.

In OkHttpUtils the async response handler does an early return in some cases. Beyond that, it calls parseNetworkResponse(response) and then sendSuccessResultCallback, and any exception from parsing, including the session check, goes to sendFailResultCallback. Nothing after parsing checks whether the call was cancelled. If cancelTag runs while the body is being read, the parse can still complete and the success callback can still be posted to the main thread. That is the gap I want to close: a cancelled call should not deliver a result.

The smallest fix is to check call.isCanceled() after parsing and skip sendSuccessResultCallback when it is true. I keep the check after the parse so the result is read once and cancellation decides only whether it is delivered. The catch branch stays as it is. Whether a body read interrupted by the cancel reaches sendFailResultCallback, or stops earlier in the handler, needs a look at how the existing early return treats cancelled calls, because the test expects no error callback either. I'll also extend the comment above the try to say that a call cancelTag stopped mid-body gives no callback.

For the test I start a ServerSocket on loopback with port 0 and backlog 1. A thread accepts one connection, writes a 200 status line, a Content-Length of 100, and one byte of body "{", then sleeps so the body never finishes. The test issues getAsyn with tag "slow" and waits briefly so headers are in. It then calls cancelTag("slow"), waits again, idles the main looper, and asserts that none of onResponse, onError or onAfter recorded anything. The try-with-resources closes the server socket afterwards.